The exercise fragment no longer builds against the current shared helpers in the common module. The permission-hint helpers, the custom and confirm dialog utilities, the web JS bridge callback, the recorder dialog, the upload result model, the navigation helper and the review URL builder have all changed their names, parameters or return shapes. The screen's call sites still use the old forms. The fragment needs to compile again and keep its existing behaviour: the permission prompts, the exit confirmation, video and audio recording, and photo picking with upload back into the web page. This matters because the study flow is unusable until it builds.

Today the fragment talks to a handful of shared APIs in their old shapes. It reads the permission hints as properties (`sdCardAndCameraPermissionHint`, `audioAndCameraPermissionHint`, `audioPermissionHint`). It calls `DialogUtil.showCustomDialog` with `title`/`content`/`onConfirm`/`confirmText`. It registers the JS bridge through `webJs.setCallback { }` and passes `lesson_work_id` to `goReviewWebUrl`. The exit dialog is given `leftBtn`/`rightBtn`/`onConfirm` plus `cancelable` and `cancelOnTouchOutside`. `navigationActivity` is called with `this`, and the recorder is configured through setters. The upload callbacks treat the result as a plain URL or a URL list. The common module now exposes different names, so none of this resolves, and the same mismatch shows up in `WebTmpActivity`, which uses the same bridge and dialogs.

I will update each call site to the current API rather than add compatibility shims in the common module. The other screens are being moved to the new names in the same way. Keeping the old names alive in parallel would only leave two spellings of every helper. The hints become calls to `getSdCardAndCameraPermissionHint()` and its siblings. The custom dialog takes `titleStr`/`contentStr`/`confirmListener`/`confirmStr`, and the bridge callback is assigned as a property. The review URL takes `work_id` and still receives `lessonWorkId`. The permission prompts keep the same strings, the same `Gravity.START`, and the same `...WithPermissionCheck` actions on confirm.

The exit dialog needs care. The exit label moves to `confirmText` and the "go answer" label to `cancelText`, and the `finish()`/`goBlack()` branch runs in `confirm`. That keeps the exit action on the exit button. The old call disabled both back-cancel and outside-touch cancel. The new signature only offers `isCanncelTouch = false`, so I still need to check in the dialog helper whether that flag also blocks the back key. If it does not, the user could dismiss the prompt without choosing.

For video, `navigationActivity` no longer takes the caller. I will type the `LiveEventBus` channel as `Map<*, *>` so that `it["url"]` indexes a map instead of an `Any`. For audio, `RecorderFragmentDialog.show` now returns a nullable value. I will assert it with `!!`, because showing the dialog from a live fragment's `childFragmentManager` should always produce one. That said, a crash there would point to a lifecycle problem. The count time stays 600 * 1000, now set through `countTime`, and the result callback goes through `onRecorderResultCallBack`.

Uploads change the most. `UpLoadFile` now names its fields `files` and `duration`. The success value is a result object carrying `picUrls`, each with a `networkAddress`. For audio I will pass the first address to `addAudio`, and `first()` will throw if the server returns an empty list, so that needs a look at what the view model guarantees. For photos I will map every entry to its address before calling `addPhotos`. That keeps the JS side receiving plain address strings as before. The existing `isAdded`/`isDetached` guard on the Matisse result stays as it is.

The first check is that the module builds. Beyond that, a test should pin down several things. The exit dialog cannot be dismissed by an outside touch, and its confirm path finishes or goes back according to `isFinish`. Recorded audio reaches the web page with the uploaded network address and the original duration string. Picked photos arrive as a list of network addresses in the same order. The review URL still carries the lesson work id under its new parameter name.